Server file browser nodes for image sequences are supposed to refresh when a sequence is transferred through the media library or when the delete action reports that sequence nodes need refreshing. The listeners a node registers for this are anonymous objects that only the media library's event broker and the delete action refer to, and those probably keep them only weakly, so refreshes can silently stop once the garbage collector runs. Sequence nodes should keep refreshing for as long as they exist, and registering must not keep a discarded node alive.

In the constructor, when the file rep is a sequence, the node stores the raw sequence name. It then registers an anonymous MediaLibraryListenerAdapter with the connection's media library event broker, which calls forceRefresh when a SequenceTransferredEvent names the same sequence. It also gives deleteAction a lambda that calls forceRefresh when the reported node set contains this node. Nothing in the node keeps a reference to either object. The delete action stores listeners with listeners.put(listener, listener), which looks like a weak map, and the broker is probably similar. So both listeners can be collected at any time and the node stops reacting.

I will keep both listeners in fields of the node, so they live exactly as long as the node, and register them through WeakListeners.create with the broker and the delete action as sources. The sources then never pin the node, and the stale entry can be removed automatically once the node is gone. The simpler choice, keeping the fields and registering the raw listeners directly, would tie the node's lifetime to whatever those sources really do. WeakListeners needs a listener type that extends EventListener, so FileRepNodeEventListener must extend java.util.EventListener. For automatic removal it calls a remove method named after the listener type on the source, so the delete action's addListener and removeListener become addFileRepNodeEventListener and removeFileRepNodeEventListener. Any other callers of the old names need updating, and I should check that MediaLibraryEventBroker has a matching removeMediaLibraryListener.

A test should force garbage collection and confirm that a live sequence node still refreshes on a matching transfer event and on a delete notification. It should also confirm that a dropped node can be collected while the broker and the delete action are still alive.